When the backend is unreachable, the operational bible's article page leaves its tabs (for example 活动 and 全部) stuck behind their loading cover indefinitely. A failed request should end the loading state the same way an empty reply does, so users aren't left staring at a spinner.

In OperationalArticleFragment2 the request callback only overrides onResponse. That is where the loading cover comes down and the footer holder gets its status, such as setStatus(4, 40) when the page has nothing more to show. When the request fails outright, nothing reaches that code, so the cover stays up. The sibling fragments (OperationalArticleFragment, OperationalArticleFragment3, SimpleArticleFragment, OperationalArticleListFragment) have the same gap, so I'm fixing all of them together.

I considered writing separate error handling in each fragment. Instead I'll override onError(call, e, code) and forward it as onResponse(null, code). onResponse probably already copes with a null or empty body, and routing the error through it keeps a single path for "no data": the cover comes down and the footer shows its end or empty state. I still need to confirm that each onResponse really tolerates null without crashing, and that onError's exact signature on the callback base class takes a nullable okhttp3 Call, hence the new import. The test should stop the stub server, switch the ViewPager to 全部, let it settle, and then assert that every tab's last child, its loading cover, is no longer shown.